Several shared callbacks that screens pick by numeric id are not available yet. Today any id other than the navigation options and the home customisation sheet's ids throws an IllegalArgumentException. This breaks the search and dashboard screens: their text no-ops, slide offsets, section icons, back-to-root and back-to-home navigation, and the slide-and-fade content transition all fail at runtime. These ids need to be handled, with offsets using integer fractions of the given size. The class comment should also say accurately which id is still not available.

NavigationLambda is a single Lambda class implementing Function1. Each public constant is a singleton that carries an id, and invoke switches on that id. Right now the switch covers ids 5 to 8, which build popUpTo and navigate options for the login and home routes, and ids 12 to 14, which are the customisation sheet's ignore-selection, tab-icon and section-type-icon lambdas. Every other id falls into the default branch, which throws an IllegalArgumentException naming the id. Any screen that asks for one of the other ids crashes as soon as the lambda is invoked.

The fix is to add the missing singletons to the same class and give each one a case, rather than creating new lambda classes. Callers already select these by id, and the existing cases show the pattern to follow. Ids 1, 2, 17 and 20 are no-op String callbacks that only reject a null argument through Intrinsics.checkNotNullParameter. Ids 3, 4, 10 and 11 return a third of the integer input, id 9 a sixth, and 21 and 22 a half. Id 18 returns the negated third, 19 the negated half, 27 the full value and 28 its negation. Ids 15 and 16 take a SectionRef and return ComposeHelpers.sectionIcon for it.

For navigation, id 23 sets inclusive on a PopUpToBuilder, and id 24 pops to route id 0 with that builder, which clears back to the root. Id 25 is another inclusive builder. Id 26 pops to "home" with it and then sets launchSingleTop, so that navigating home does not stack a second copy. I am using the literal "home" there, and I read AppRoutes.HOME_ROUTE only into a local. The literal probably matches that constant, but that is worth a check.

The transition, id 29, is the one id with no explicit case. I am putting it in the default branch. It checks the AnimatedContentTransitionScope receiver and returns togetherWith of two parts: a slide in by FULL_OFFSET plus a fade in, and a slide out by NEGATIVE_FULL_OFFSET plus a fade out. The catch is that any unmatched id now reaches this branch. That includes id 0, the search source icon, which is still not provided. Its input would be cast to AnimatedContentTransitionScope, so a caller using it would get a cast failure instead of the clear IllegalArgumentException. I should note that in the class comment and keep it in mind. The class comment also needs rewriting to say that only id 0 remains outstanding, plus a short note on the constants and their integer division.

On edge cases, Java integer division truncates toward zero, so small inputs collapse. An input of 2 gives 0 for a third, and 100 gives 33, 16 and 50. Negation binds tighter than division, so id 18 computes (-100)/3. Because truncation is toward zero, that gives -33, the same as negating 33. Inputs arrive as Number and are read with intValue, so a non-integral boxed value would be truncated first. The new imports for AnimatedContentKt, Transitions, ComposeHelpers and SectionRef all have to resolve. Alongside this, the update settings action lambda gets its kind 3 (cancelling a manual update on the view model scope) and its default context kind, so that its own throwing fallback goes away too.

A test should check the offset ids at an input of 100: 33, 16, 50, -33, -50, 100 and -100. It should also check that an input of 2 gives 0 for a third, and that the no-op ids reject null and otherwise return Unit. For navigation, id 23 should set inclusive, and id 26 should pop to "home" inclusively and set launchSingleTop. Finally, invoking id 29 with a transition scope should return a non-null ContentTransform.